The video upload singleton holds on to whatever Context first creates it, often an Activity. That Activity leaks for the life of the process. Also, after release() the instance's thumbnail fetcher is unusable, so later thumbnail requests fail. The upload helper should stay usable and leak-free across screens.

The constructor of UpLoadVideoUtils stores the caller's context in mContext. It passes that same context to VODUploadClientImpl and to mCompose.init. The instance is a lazy singleton that keeps the first caller's context forever. If that caller is an Activity, the Activity and its view tree can never be collected. Wrapping the incoming context once with getApplicationContext() fixes this for all three consumers. The uploader and the compose engine then get the application context too. Nulling mContext on release would not help, because the uploader and the compose instance would still hold the Activity. The singleton's doc comment should also say it keeps the application context.

release() currently only calls mThumbnailFetcher.release(). The singleton survives that call, so the next caller gets an instance with a dead fetcher. I'll create a fresh fetcher from AliyunThumbnailFetcherFactory right after releasing, so the instance stays usable. This does allocate a new fetcher that nothing may ever use, which seems an acceptable cost. A test should check two things: that mContext is the application context even when an Activity is passed in, and that thumbnail fetching still works after release().